In the cloud reading player, the code that starts listening for phone events while reading aloud is copied in full in two places, once for starting playback and once for resuming it. The two copies have to be kept identical by hand, and any tweak to the filter or priority risks drifting. Behaviour should stay exactly as it is, with the setup living in one place.

Right now `play()` and the resume path each carry the same block. It checks `receiverRegistered`, builds an `IntentFilter` with the `android.intent.action.PHONE_STATE` and `android.intent.action.NEW_OUTGOING_CALL` actions, sets priority 1000, registers `phoneReceiver` and flips the flag. Both copies are identical today, but nothing ties them together. So the fix is to pull that block into one private helper that both paths call. Inside the helper, the `receiverRegistered` guard stays as it is, so calling it twice stays a no-op. I leave unregistering where it is, probably in the pause path, which the helper's comment should mention.

Ordering is worth keeping exactly. In `play()` registration happens before `speed = 1` and before the player is created. In resume it happens after `player.resume()`. I keep both call sites at those same positions so nothing observable shifts. No other code file needs to change. A test should check a few sequences. Calling play then resume must register the receiver only once. Pause followed by resume must register it again. The filter actions and priority must be unchanged.